The background factories for a brush and for a solid colour declare `ComposeModifier` as their return type. Callers that need the chained result as the type `then` appears to produce probably cannot use these results directly. The factories should return that chained type as it is, with painting unchanged.

Today `a` takes a brush, picks `OptInMarker.defaultShape` when `(mask & 2) != 0` and otherwise uses the given shape, and chains a `BackgroundElement` with colour 0L so the brush supplies the fill. `b` chains a `BackgroundElement` with the given colour and a null brush. Both return whatever `modifier.then(...)` gives, but they declare it as `ComposeModifier`. My reading is that `then` yields the type named `eg2`, an unclear name. If so, the wider declaration hides that type from callers. The new home list and related composables probably want to pass these results on where that type is expected.

I will change only the declared return types to `eg2` and import it. The bodies stay as they are. I prefer this to casting at every call site, which would spread the mismatch around. I also prefer it to touching `then` itself, which is shared far more widely. I still need to check that every existing caller of `a` and `b` accepts the new type, particularly any that store the result as `ComposeModifier`. A test should pin down three things: the mask bit selects the default shape, the brush variant passes colour 0, and the result is exactly what `then` returns.